In the aux-data callback path of RoomApiManager, the local holding what the caller's onAuxCallback returns is named auxData1. Next to the SDK-side auxData, that suffix says nothing about which object is which, so the copy is easy to misread. The local should get a descriptive name with behaviour left exactly as it is.

Right now the aux callback builds the SDK's AuxData as auxData. It fetches the library's own com.torvalia.roomlibrary.entity.AuxData from callback.onAuxCallback(dataLen) into auxData1. Then it copies dataBuf, sampleRate and channelCount across and returns auxData. The only problem is the name. Two variables differ by a trailing "1", and the fully qualified type is the one thing marking which is the caller's object. I'm renaming auxData1 to callbackAuxData because that says where the value comes from. Renaming the SDK-side variable instead would touch the return statement as well, for no extra clarity.

This is a pure rename of a block-local variable. The null check on callback, the three copied fields and the null return when there is no callback all stay the same. The lack of a null check on the value onAuxCallback returns also stays as it is today. ZegoApiManager has the same kind of naming (r, zegoStreamQuality1) and gets matching renames. No new tests are needed beyond confirming it compiles and aux audio still flows.